The textured mesh code is hard to read. Local names say nothing about what they hold: loop counters like `ii`, quad fields named as if they were texture coordinates, ring radii called `d1` and `d2`, a strip-length array called `i`, and a rotation argument called `f`. There are also unused locals, a pointless alias of the positions array, a loop that re-zeroes a fresh array, and no-op float casts. The companion scene mesh has the same kind of unused variable. Names should say what the values mean and the dead code should go, with mesh output, transforms and behaviour left exactly as they are.

The mesh class builds its geometry from short and int arrays, but the locals that carry the meaning are named as placeholders. In the quad loader, each record is read into `u1`, `v1`, `u2`, `v2` and stored through a counter `ii`. That naming suggests texture coordinates. The comment about drawSprite and the way `buildQuads` consumes the four values point instead to a position and an extent on the ground plane. I'll name them `x`, `z`, `width` and `depth`, and call the counter `quad`, but I still need to look at `buildQuads` to confirm that reading before I commit to those names. The scaling by 1280 and the right shift by 8 stay as they are. The loop still consumes the same number of shorts per record.

The ring builder uses `d1 = 160` and `d2 = 200` as the two distances from the centre. Every vertex pair is an inner point and an outer point at the same angle, so `innerRadius` and `outerRadius` say what they are. The sin/cos expressions, the shifts and the indices into `positions` stay unchanged.

Then there is dead weight. The ten-triangle builder declares `int vertex = 0` and never reads it. The box builder declares `short result[]`, points it at `positions`, and writes every top-face vertex through that alias. Since it is the same array reference, writing to `positions` directly gives an identical result and removes a layer of indirection. The loop that sets every `texCoords` entry to zero runs right after `new short[...]`. Java already zeroes new arrays, as its own comment admits, so it can go. I have to check that no later code in that method reassigns `result` to point somewhere else. If it does, dropping the alias is not a pure rename. The top face is the only place I know it is set.

`getStripLengths`-style code returns an int array named `i` and loops with `j`, which reads badly. Naming the array `strips` fixes that. In `postRotate`, the parameter `f` is a fraction of a turn, so `turnFraction` reads better, and callers pass it by position so they are unaffected. `postScale` casts float parameters to `(float)`, which does nothing, so the casts can go.

Outside this class, the scene mesh subclass declares `float texBias = 0.0F` in `updateBuffers` and in `buildStrip`, and neither method uses it. Removing both keeps the pair consistent with the cleanup here. I also need to make sure none of the new names shadows a field. If the class or `SceneMesh` has a field called `quad` or `strips`, a local of the same name could hide it later. The compiler won't complain, so I'll search for those names.

Nothing here should alter output, so the useful test compares outputs before and after. Loading a fixed quad data array should yield the same `quads` contents. The ring positions array should match element for element. The box top face should give the same positions and an all-zero-initialised texCoords in the same layout. The strip-length array should keep both its count and its values, including the case where the vertex count is not a multiple of `step`. That case truncates through integer division. A rotation of 0.25 should still produce a 90-degree transform, and `postScale` should still record its three arguments in `scale`.